The menu's touch handling is written against a listener type with unclear names. Each handler subclasses q.g_2 and overrides a method called i that takes a q.f_2 event. That makes the main menu, player-select and quit panels hard to read and hard to maintain. The same pattern appears in the result screen and the card touch handler. These handlers should be written against the standard scene2d input listener and its touch-down callback, with the same parameters and the same behaviour as now.

Right now MenuScreen registers three anonymous listeners through the stages' k method, on mainStage, playerSelectStage and quitStage. Each one extends q.g_2 and overrides i(q.f_2 event, float x, float y, int pointer, int button). The signature matches scene2d's InputListener.touchDown(InputEvent, float, float, int, int), so these are probably the same callback under names that are unclear. The bodies rely only on pointer and the LudoGame static state: they check pointer == 0, play tapSound at volume 0.6 when not paused, and so on. None of them touches the event object, so I can swap the types without changing any logic.

I'll make each anonymous class extend com.badlogic.gdx.scenes.scene2d.InputListener and override touchDown with InputEvent, and add the two imports. I'm keeping the k registration call as it is and not renaming it here. Whether k accepts an InputListener depends on its declared parameter type, which I still need to check. It probably takes a general listener that InputListener implements. Keeping @Override on touchDown is useful, because a wrong signature will fail to compile instead of quietly never being called.

The same change goes into ResultScreen's root listener and into CardTouchHandler, which currently extends g_2. CardTouchHandler names its event parameter "sprite", and that becomes InputEvent event. Once nothing depends on the q types, their imports can be removed. A test should confirm that a touch-down on each stage still reaches the handler. It should also confirm that only pointer 0 does any work where the code checks for it, that the tap sound plays only when not paused, and that the return values are unchanged, for example CardTouchHandler still calls onCardReleased and returns false.